This view binding class inflates its layout and looks up its one required TextView by raw integer literals. Those numbers are fragile: if the generated resource IDs move, the binding inflates the wrong layout or fails to find the view, and nobody reading the code can tell what is meant. The binding should refer to its layout and child view by their symbolic resource names, as the other binding classes are meant to.

Right now inflate calls inflater.inflate with 2131558778, and bind sets id to 2131364054 before calling ViewBindings.findChildViewById. Both are hard-coded resource IDs. They only stay correct while the resource table keeps those exact values, and they tell a reader nothing about which layout or which TextView is intended. The fix is to replace them with R.layout.china_is_frigging_…_activity_ouoggc2 and R.id.tv_text_hlauol, and to import com.ralteza.watermelonfreemusic.R. Those resource names are unclear, but they are what the project defines. I could wrap the literals in local constants instead, but that keeps the same fragility and only adds a name on top. Referencing R lets the build resolve the values and catches a missing resource at compile time. Other binding classes get the same treatment for their inflate calls.

Behavior should not change. Inflation still passes false and then adds the root by hand when attachToParent is true. The missingId break path still runs when the TextView is absent. I probably need to confirm that both names exist in the resources of that package. A test should inflate the binding and check that the root is a LinearLayout, that its TextView field is non-null, and that bind on a root lacking tv_text_hlauol still takes the missing-view path.